The dictionary volume code no longer matches the reorganised dictionary package. The index, index-entry and progress-monitor interfaces it relies on have been renamed or reshaped, so suggestion, lookup and full-text search in a volume no longer build against them. Callers such as the suggest and full-text tasks also have no way to ask a volume whether its index is currently open. The volume should work against the current interfaces with its search behaviour, ranking and cancellation unchanged, and it should report whether its index is open.

Right now the volume reads keys from its index with `dictIndex.getKey(...)`. It reads each `IndexEntry` through its `index` and `type` fields. Its full-text loop polls `monitor.isCancelled()`. The reorganisation gives these different names. The index reads a key through `readKeyAt`, an entry exposes `key` and `group`, and the monitor answers `isAborted()`. The tasks that drive the volumes now hold `DictionaryVolume[]` directly instead of the old volume type, so this class has to compile and behave correctly on its own.

This is a rename, not a redesign, so I keep every call site doing exactly what it does today. In the suggestion loop the entry's group still selects the flag and rank: group 1 gives rank 6 when `flagA` is set, and the comment still requires types 7 to 9 to lie within `maxCho` edits. The exact-lookup path still accepts only groups 1 and 2 from the extension index and builds a `Hit` from the key and its value. The variant path still takes groups 1 to 4. The word-count filter still compares the split word count of each candidate with `countA`. I could have wrapped the old names in small adapters instead of renaming every use. That would leave two vocabularies side by side, though, and the other tasks are already moving to the new one.

Cancellation needs care. The monitor is polled at the top of each form and every tenth step through the shared `counter`. A hit breaks out of the labelled `search` loop and still returns the matches gathered so far. Only the method name changes. The modulo-10 cadence and the early-exit semantics must stay as they are, or a long full-text search becomes either less responsive or wasteful.

Two spots hide sentinel or identity assumptions. First, the merge result drops entries whose key is -1, and that test must move to the renamed field unchanged. Second, in full-text matching the document id from the position map is used as a key position in the dict index, so `readKeyAt(key.intValue())` has to mean the same thing `getKey` did. If the new index method interprets its argument differently, the match text would silently be wrong. I still need to confirm that against the index class.

The new `isOpen()` just delegates to `dictIndex.isOpen()`. When `openPerCall` is set, `prepareIndex` opens the index per call, so the answer reflects the index's state at that moment rather than a permanent property of the volume. That is what a caller deciding whether to reopen or release a volume probably wants. Other files move along with this one. Suggestions and full-text results move into this package, the callback type changes, and the full-text task now takes enabled dictionary ids. I should check that nothing else in the project still calls the old index or monitor names.

A test should pin down four things. Suggestions keep their ranks per group and are de-duplicated by word. An exact lookup returns a hit only for groups 1 and 2. Entries with key -1 are excluded from merged results. Aborting the monitor mid-search stops the full-text search and still returns the matches collected up to that point. It should also check that `isOpen()` follows the index through open and close, including the per-call mode.